In a chat, a gift card (the row for a gift I sent or one the partner sent) shows the diamond icon twice in front of its price instead of once. It looks like a rendering mistake and makes the price harder to read. Each gift card should show exactly one diamond before the price, for both sent and received gifts. The existing chat gift test should also check this, so a doubled icon cannot come back unnoticed.

The gift card rows in the chat list show a price in a view with the id tvGiftPrice. The diamond seems to come from two places at once. One is a drawable on the left side of that price text. The other is an ImageView next to it that also gets the diamond. I still need to confirm this in the item layouts. The sent and received cards probably come from different layouts. In one the neighbouring image seems to be imageView3 and in the other imageView, so both need checking. The fix is to keep a single diamond per card.

I will keep the one the price text carries, as its left compound drawable. That way the icon stays attached to the price, with its spacing handled by the TextView, and it moves with the text if the layout changes. I will clear the source on the sibling ImageView. I could do the reverse and drop the compound drawable. But the ImageView is a separate view whose position relative to the price can drift, and clearing it is the smaller change to the layouts. If the ImageView is used for nothing else, it might be removed outright. That depends on whether anything binds to it in code, which still needs a look. Leaving it in place with no drawable avoids that risk.

For the test, ChatGiftTest already walks through a sent gift and a gift received from the partner, and waits until "Rose" shows on the page. After that point I will go through the child views of the chat RecyclerView. For each row that has tvGiftPrice, I check two things. The neighbouring ImageView (imageView3 if the row has one, otherwise imageView) must have a null drawable. The price TextView's left compound drawable, getCompoundDrawables()[0], must be non-null. This pins down "exactly the one the price carries" rather than only "at least one".

I will also count the matching rows and assert there are 2. This guards against the loop passing because it found no cards at all. It also makes sure both the sent and the received layout are covered. The count relies on both cards being laid out as children at that moment. With only a few messages in this chat that should hold. If the list grows later, the expected number has to change with it. I will update the class comment to mention the one-diamond rule as well.